Several methods in the league state class take parameters with names that say nothing about their role: arr and flag in rollScores, team in the colour code, file for save slots, type in initGrid, confirm in setStage, matchType in fillLineup, and flag again in loadTeam. A few doc comments also name fields by words that no longer match the code. Anyone reading or calling these methods has to work out each argument's meaning from the body. The parameters and comments should describe what the values are, and the game's behaviour must stay exactly the same.

Today rollScores takes an int array called arr and a boolean called flag. It zeroes arr[0] and arr[1], adds random draws to both in a loop whose length depends on difficultyRolls[difficulty], and, when the two totals are equal and flag is set, adds one point to a random side and returns true. So arr holds the two scores and flag means the result must not be level. I'll call them scores and decisive, and reword the doc comment and the inline tie comment to match. The numbers in the comment (9 draws at difficulty 0, 49 at difficulty 5) stay as they are because the loop doesn't change.

setScheme and setColorSet take team, but the value only ever indexes two-slot arrays such as alternateKit and teamFillColor, and the comment already says it must be 0 or 1. That is a side of the current match, not a team number, and the word clashes with the 1-based team numbers used elsewhere, for example in loadTeam. Renaming it to side removes the ambiguity. parseTeamLine has the same problem with its local team variable, which is really the roster side picked from the boolean, so that becomes side too. That boolean, flag in both loadTeam and parseTeamLine, chooses rosters[0] when true, so home describes it. I'm not renaming the team-prefixed arrays themselves; those are fields, probably used in other files, and their names are fine.

deleteSave, loadGame and saveGame take file, which is appended to "SaveGame" to build the record store name. It's a slot number, so slot. initGrid's type is the 1-based line of /dat/grp to read, with 0 or less meaning the default 1 to 16 ordering, so lineNumber fits, and its local s1 becomes line. setStage's confirm is a stage from 1 to 5, and fillLineup's matchType is the number of teams remaining, which gets copied into teamsLeft, so I'll use stage and teams. The doc comments on each of these should say the new names.

Two comments name fields by words that don't match the code any more: refreshColors talks about controlMode, and prepareNextMatch talks about userControlled. I'll change them to kitMode and userIsFirst. I still need to check that those are the actual field names used in the methods, so the comments don't point at something that doesn't exist. I'll also tidy a few names in the canvas class in the same pass, s2 in the time formatter and slot in setupPlayer, which is really the global player index, and make the loadKeyBindings comment accurate about how missing records fall back.

I'm keeping this to renames instead of also restructuring, for example turning the sixteen if blocks in setScheme into a table, or changing the boolean parameters into constants. Mixing the two would hide any behavioural slip among a lot of name churn. Renaming only parameters and locals keeps every signature's types and arity the same, so callers in other files compile unchanged. Edge cases to watch are shadowing, where a new name collides with a field, and missing one occurrence in the long setScheme body, which would either fail to compile or, worse, quietly resolve to a field with the same name.

Since behaviour shouldn't change, a test should pin down what already happens. rollScores with decisive set should never leave the two scores equal and should return true exactly when it broke a tie. setScheme should write the same four colours for side 0 and side 1 under both kit settings. A save followed by a load on the same slot should restore the same state, and initGrid with 0 should still give groupGrid[0][0] = 1 and groupGrid[3][3] = 16.